The setup screen's logout handling and help link are hard to read. The result check compares against hex literals (0x63, 0x3e8) while the launch site uses decimal 99, and the help intent spells out its action as a raw string. Make these values read consistently and obviously, without changing how logout or the help link behaves.

Right now onActivityResult in SetupPreferenceActivity tests requestCode == 0x63 and resultCode == 0x3e8. When it matches, it calls LoginInfo.setLoggedIn(false) and finishes. The launch in the preference-click handler passes decimal 99, so a reader has to convert hex in their head to see that the two sides agree. Even the comments have to spell that out. The help preference builds its intent with the literal "android.intent.action.VIEW" where the framework already provides Intent.ACTION_VIEW.

I'll write both codes in decimal, 99 and 1000. I'll reword the comments so they describe the pairing instead of translating hex, and switch to Intent.ACTION_VIEW, which has the same string value. I could pull 99 and 1000 out into named constants, but the surrounding code just uses literals with comments. Also, 1000 is set on the LogoutActivity side, which probably still returns it as a literal, so one shared constant would mean touching that file too. I'm leaving that alone. Behaviour doesn't change: same values, same condition, same intent action and URI. A quick test should confirm that result 1000 for request 99 still logs the user out and closes setup, and that other pairs don't.